The privacy info screen can reload its document viewer forever when the content never finishes loading, which hangs the screen and wastes data. A failed sub-resource such as a favicon also triggers the error handling as if the whole page had failed. Confirming the certificate-error dialog should stop the load rather than continue it.

Right now, `onPageFinished` injects the script that removes the viewer's toolbar. If `contentLoaded` is still false, it calls `setTouchPassthrough` and loads `pageUrl` again. Nothing bounds this, so a viewer that never reports its resource keeps reloading. I'll add a separate `reloadCount` and stop re-requesting after 15 attempts, so the else branch finally runs. I could reuse `retryCount`, but it starts at 1 and its other uses are unclear to me, so I'd rather not mix the two meanings.

`onReceivedHttpError` installs the touch listener for every failing request, including images and favicons inside the page. I'll return early unless `request.isForMainFrame()`. That matches how `GestionClaveWebViewClient` now filters sub-resource errors instead of only favicons. This overload takes a `WebResourceRequest`, so it probably only runs on API levels where `isForMainFrame` exists, but that still needs a look. In the SSL dialog's `onConfirm`, I'll switch `handler.proceed()` to `handler.cancel()`.

Tests should pin down three things. A load that never sets `contentLoaded` stops after 15 reloads. A sub-resource 404 leaves touch handling alone. Confirming the dialog cancels the load.